After a playlist expands, the audio service is told about the pre-expansion playlist instead of the expanded one. Separately, when loading a playlist file fails outright, the manager's status stays at LOADING, so callers can't tell a failure from work in progress. Both should report correctly.

In the expansion branch, once p2 comes back non-null I set the status to EXPANDED but then pass p1 to AudioService.onPlaylistExpanded. That is the playlist before expansion, so the service never gets the expanded result. The fix is simply to hand it p2, which is already null-checked at that point. The inner p2 null check that follows becomes redundant, but I'll leave it alone.

In the file-load path, when fileHandler reports cancelled or failed, the method returns the still-null playlist without touching the status. The comment says the caller sees LOADING. That is fine for a cancellation, because the caller initiated it and can detect it. A genuine failure is different: it leaves no trace. I'll set ERROR_LOADING only when isFailed() is true, and keep cancellation on LOADING rather than splitting the branch. A test should check three things: a failed load ends in ERROR_LOADING, a cancelled load stays LOADING, and expansion passes the expanded playlist to the service.